When the saved user info is reloaded after an app restart, a user who has both a nick name and an app nick name comes back showing the app nick name instead of the real one. The restored nick name should match the one the user set before the restart.

Today toProtoBytes writes nickName into the builder when it is non-empty. It then runs a separate check, and if appNickName is non-empty it calls setNickName again with that value. Both values go into the same nick name field, so the second call wins. Any user with both names set has their nick name overwritten by the app nick name on save. After a reload, getNickName returns the app name. The fix is to make the app nick name a fallback. It should be written only when nickName is empty, which an else-if on the existing check does. The alternative would be a separate proto field for the app nick name. That would need a schema change and load-side handling, so I'm not doing it here.

The edge cases behave as follows. With only appNickName set, it is still saved into the nick name slot as before. With neither set, nothing is written, and hasX() stays false so the reload gives null. I'm also updating the comment to say the app nick name is only a substitute for an empty nick name. A restore test should log in a user with nickName "Lin" and appNickName "Gamer", restart, and assert that the nick name is "Lin".